After a successful Zhima credit reply, AlipayResultAc pauses for half a second before closing, and it does this by blocking the main thread with a sleep. During that pause the screen is frozen and cannot redraw or respond to input, which risks jank or an unresponsive app. The screen should still close about 500 ms after the reply arrives, but the main thread must stay free during the wait. The tests that check the screen closes after confirming must keep passing against the new timing.

Right now, once the JSON reply is handled and ExplainZhiMaToPayAc.Instance is cleared, the activity calls Thread.sleep(500) on the main thread and then finish(). If the sleep is interrupted, the catch block calls finish() and execution falls through to a second finish(). Nothing can run on the UI thread during those 500 ms. The fix is to keep the delay but make it non-blocking. I'll post a Runnable that calls finish() through new Handler().postDelayed(..., 500). The sleep/interrupt path goes away completely, and so does the doubled finish().

I'm choosing a Handler over a background thread or a timer because finish() has to run on the main thread anyway, and postDelayed lands it there without any extra threading. The no-argument Handler constructor binds to the current looper. That's fine here, since this code probably runs on the main thread, although it's worth confirming. One edge case: if the activity is closed some other way within the 500 ms, the posted finish() still runs. On an activity that is already finishing, that should be harmless.

The tests need to change. AlipayResultAcTest currently waits with waitFor(a::isFinishing), which worked because finish() ran synchronously after the sleep. Under Robolectric's paused main looper, a delayed message only runs once the clock is advanced. So I'll add a waitClosed helper that repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks isFinishing(). The repeat handles the network reply arriving later than the first idle. Both Zhima tests should switch to this helper, and they should still pin down that the account fields (identification, zhima_status, realname) are saved and that the activity actually finishes.